The generated Epoxy view models, including the one for topic collection article items, call and override base-model methods under short, meaningless names such as Ta, Ba, Za, xa, fb and Ra, not the names the EpoxyModel API uses. These overrides probably do not line up with the base class, and nobody reading the models can tell a mutation check from a bind or a layout setter. All the topic and comment view models should use the real base-class method names, so they build against the library and read like ordinary Epoxy models.

Right now TopicCollectionArticleItemViewModel extends EpoxyModel, but its @Override methods carry opaque names. Ba returns R.layout.view_topic_collection_article_item. Za clears the listeners, keyword, articleData and articleCheckStatusChanged before calling super.Za. xa pushes articleCheckStatusChanged, keyword and articleData onto the view. fb fires detachListener. Every setter calls Ta before writing its field. It is unclear where these names come from. Each method's body gives away what it is: a default layout, a reset, a bind, an unbind, a mutation check, the hide and show toggles, and a family of id overloads.

The trouble is that @Override methods have to match what EpoxyModel really declares, and these probably do not. I have to read each call by what it does to learn which Epoxy method it stands for. Ta runs before every setter's field write, so it is onMutation. Ba is getDefaultLayout and Za is reset. bb and Ha are show and hide. eb is spanSizeOverride, xa is bind, fb is unbind and Ra is layout. Ja, Ka, La, Ma, Na and Oa are the six id overloads, one each for long, two longs, CharSequence, CharSequence with long, CharSequence with varargs, and Number varargs. I could add thin adapters that keep the odd names and forward to the real ones, but that leaves two vocabularies and does nothing for readability. Renaming in place is simpler, and the same mapping fits every sibling model, TopicActivityNewsCourseViewModel, TopicActivityArticleActionViewModel and CommentDetailContainerViewModel among them.

Folding six names into one overloaded id means Java's overload resolution now picks the target instead of a distinct name. idFromNumbers passes a Number[], which selects the varargs Number overload. idFromCharSequences passes a CharSequence and a CharSequence[], which selects the varargs CharSequence overload. idFromLong and idFromCharSequenceAndLong have a parameter named id, but a field or variable named id does not clash with a method named id in Java. The two-argument bind(object, previousModel) falls back to bind(object) when the previous model is of another type, and that resolves to the single-argument override here. On the diffing path it calls super.bind(object) before comparing fields, which keeps the same order as today.

Some builder-facing methods are a worry. layout(int) returns the builder type and so does spanSizeOverride(callback), and both now share a name and parameter list with the model-typed overrides in the same class. I need to check that each such pair compiles and that its forwarding lands on the superclass implementation rather than on itself. A covariant model-typed override may already satisfy the builder interface on its own. The id forwarders keep distinct builder names such as idFromLong, so they do not have this problem.

The other changes are mechanical. Every Ta call in the article, onCheckedChanged, articleText and listener setters becomes onMutation. In TopicActivityArticleActionViewModel there is a comment that mentions Ta(), and it should name onMutation() instead. The other generated models not listed here need the same treatment, and I still need to go through them.

Tests should pin down that bind sets the check-status callback, keyword and article data on the view. They should check that reset clears all of the fields, that unbind calls the detach listener, and that getDefaultLayout returns the article item layout. Each idFrom* builder call should reach the matching id overload. Chaining layout and spanSizeOverride should hand back the same model instance without recursing. Any setter called after the model is added to a controller should still be rejected through onMutation.